The notes list needs to show when each note was last changed, as a readable date and time. The note model currently gives the list only the raw server timestamp. Users need a formatted value so they can tell at a glance which notes are recent.

RMNote is a Realm object with an updatedAt field that comes from the sync response. The notes list wants a human-readable "last changed" text. Right now each adapter or view would have to turn that raw service timestamp into a string by itself. DateTimeUtil already offers getServiceDateAsString, which parses service dates. So I'll add one getter on the model, getUpdatedAtTimeString. It calls that helper with the pattern "dd MMM yyyy hh:mm aa" and true as the last argument. I expect that flag to mean converting from the service time zone, but I still need to check what it controls. Keeping the formatting in one place stops list rows from drifting apart.

Edge cases: updatedAt may be null or empty for notes that haven't synced yet. I need to check how getServiceDateAsString handles that, and whether it returns an empty string or throws. It's a plain getter with no backing field, so Realm shouldn't treat it as a column. That still needs a look. The notes list binding or layout also has to start using the getter. A test should pin down one known service timestamp to its exact output string, including the 12-hour clock and the AM/PM marker, and the null case.